On the home screen's channel pages, switching away from a page and back can make its rows appear twice. A pull-to-refresh can crash the list if it is laid out before the reply arrives. A failed reply leaves the refresh indicator spinning. Each page should come back clean, refresh without errors, and always stop spinning.

The fragment keeps `nowPage` and `SecondInform` as fields, but the pager can destroy a page's view and later call `onCreateView` again on the same fragment. That call rebuilds the view through `initView` and calls `getdata()`. Replies append to the existing list, so stale rows and a stale page number carry over and the rows double. The fix is to reset `nowPage` to 1 and clear `SecondInform` before `initView`, so a recreated view reloads from page 1. I could try to keep the old page and rows instead, but the view and its list are built fresh anyway, so reloading is the simplest consistent choice.

On pull-down, `SecondInform` is cleared but the adapter is not told. A ListView layout before the reply then sees a changed adapter without a notification and probably throws, so I call `notifyDataSetChanged()` right after clearing. When the reply has result "1", the code toasts and returns before the list ever completes its refresh, so I call `onRefreshComplete()` on that path too.

`Home_SecondActivity` and `SearchActivity` clear their lists the same way and need the same notify, and `Home_SecondActivity` also needs the same completion on failure. Tests should check that a page revisited after its view was destroyed shows no duplicate rows, that a layout during a pending refresh does not fail, and that `isRefreshing()` is false after a failed pull.